The JSON response handler no longer fits the rest of the SDK's request path. It still expects the old response-parser type, the old `HttpRequest.Response` wrapper and an `onError` callback method. Meanwhile the request client, the session start and the tracker code now use `JsonParser<T>`, `HttpRequest.HttpResponse<String>` and `ResultCallback.onFailure(code, msg, rawJson)`. Parsing the raw body with Gson also collides with the SDK's own `JsonParser` name. The handler needs to compile against these types so that session start and other requests can report success and failure. The existing error codes and messages must not change.

Today `JsonResponseHandler` takes a `ResponseParser<T>` and reports errors through `callback.onError`. Its `onFailure` method accepts `HttpRequest.Response<String>`. The new request client builds the handler from a `JsonParser<T>` and passes it `HttpRequest.HttpResponse<String>` values. `SessionReporter` implements `ResultCallback.onFailure(int, String, String)`. None of these line up with the handler.

There is also a name clash. The file imports the SDK's `JsonParser` but then writes `new JsonParser()` and `JsonParser.parseString(body)` expecting Gson's class. That resolves to the wrong type, which is probably a generic parser interface, not something with a static `parseString`.

I'll switch the field and constructor to the SDK `JsonParser<T>` and drop the explicit import, since the handler probably lives in the same package. I'll refer to Gson's parser by its fully qualified name instead of renaming the SDK type. The SDK name is already used by the client code, so renaming it would spread further than this file. Every `onError` call becomes `onFailure`, and `onFailure` takes `HttpResponse`. The lines that read the status code and body from the response must use that class's field names; `ApiClient` reads `statusCode` and `body`, so I'll check them.

The behaviour must stay exactly as it is. 4xx maps to -1005 and 5xx to -1002. A null-safe, case-insensitive "timeout" in the exception message gives -1003, and anything else gives -1001 with the exception message, or empty. In `parseResponse`, malformed JSON, a non-object or a non-numeric code yields -1000 with "Gửi yêu cầu thất bại". A null callback must still be a no-op on every path.

A test should feed bodies with "code" 0, with "ret" 0, with neither key, and with invalid JSON. It should also call `onFailure` with 404, 503, a timeout exception and a generic exception. In each case it should assert the code passed to the callback, and check that a null callback does not throw.